The storage-permission callback for downloads extends an unclearly named base class, f.c.a.c, and overrides two methods that are both called a. This makes the grant and denial paths hard to tell apart and to maintain. It should use the Grant library's permission callback types with readable grant and denial methods, and its behaviour should stay the same.

StorageGrantedAction currently extends f.c.a.c. It overrides a no-argument a(), which builds the file name into handler.fileName and shows the download dialog. It also overrides a(String), which does nothing on denial. The two overloads share a name, so the code only makes sense if the reader knows which one the request mechanism calls on grant. That mechanism is f.c.a.b.a().a(...), used in DownloadHandler. The calls map cleanly onto com.anthonycr.grant, where PermissionsResultAction offers onGranted() and onDenied(String). So I am switching the superclass to that and renaming the overrides. I am not wrapping the old class in an adapter, because that would keep the opaque names alive.

The base class, the request call and the result forwarding have to change together. DownloadHandler moves to PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult. NewSettingsActivity forwards results through notifyPermissionsChange. NewSettingsFragment also requests storage permission with OpenStorageSettingsListener, so that listener becomes a PermissionsResultAction as well. Whatever activity hosts downloads also needs to forward its results, and I still need to check that. A test should confirm that a grant sets fileName and shows the dialog, and that a denial starts no download.